In WeightProcessingView2's dash-drawing code, the local variable that holds the DashPathEffect phase is named mTempLenforTime. The name says nothing about what it is for and wrongly suggests a field or a time value. Readers have to trace it into the DashPathEffect constructor to learn that it is the dash offset. It should have a name that says what it is, with no change in behaviour.

Right now the arc-length block declares a local float, mTempLenforTime, sets it to 0, and passes it as the second argument to the DashPathEffect built for dimPaint. That argument is the phase, the offset into the on/off interval pattern. So the name misleads on two counts. The "m" prefix makes it look like a member field, though mDashOn and mDashOff next to it are locals too. And "LenforTime" hints at timing or animation, which the code does not do. I rename it dashPhase so it matches the DashPathEffect parameter it feeds.

This is a pure rename of a local, so its value stays 0. The interval array {mDashOn, mDashOff}, the guard that sets the path effect only when getPathEffect() is null, and the alpha reset all stay as they are. I leave the other "m"-prefixed locals alone to keep this change small. No test is needed beyond checking that it compiles and the dashed arc looks the same.